When compressing an image fails to write the compressed file, compressImage still returns the path of the compressed file. That file may be missing, empty or incomplete, and callers go on to upload or display it. When saving fails, callers should get back a path to an image that really exists, the original file, so the image can still be used.

Right now compressImage decodes the file, scales and compresses the bitmap, then calls saveBitmapToFile and returns newFilePath no matter what. saveBitmapToFile returns void. When new FileOutputStream throws an IOException, it only logs the error. It also ignores the boolean that Bitmap.compress returns, which can be false without any exception. So the caller cannot tell a failed save apart from a good one. I'll make saveBitmapToFile return the result of bitmap.compress, and return false from the catch block. The finally block still closes the stream as before.

In compressImage I'll keep that result. I still recycle the bitmap on both paths, then return newFilePath only when the save succeeded, and filePath otherwise. Falling back to the original seemed better than returning null: callers already expect a usable path, and the original is a valid image, just not compressed. The method comment needs to state this fallback. The early return when decodeFile gives null stays as it is.

Callers probably need a look, in case any of them deletes the "compressed" file afterwards, since that could now be the original. A test should make the output location unwritable and check that the original path comes back. A second test should check that a normal save still returns the compressed path.